ResumeOverlayStepViewModel uses opaque names for its LiveData holder and its value accessors: the w_2 type and the e() and m() calls. A reader cannot tell that the overlay is a mutable LiveData or how it is read and updated. The class should use the real lifecycle types and readable accessors, matching the other view models being cleaned up, with behaviour unchanged.

Today the view model keeps its overlay state in a w_2 instance from androidx.lifecycle. It exposes that as LiveData, reads the current value with e(), and writes with m(). resetOverlayDetails reads the current StepResources, copies it with overlayDetails cleared, and writes it back. If nothing is stored, the null passes straight through. The load path subscribes to getStepResources(step) observed on uiScheduler and writes each result. From how it is used, w_2 behaves as MutableLiveData, e() as getValue and m() as setValue, though the names themselves are unclear. The sibling view models (StepsViewModel, TaxDetailsViewModel, InterestOptionsViewModel) map the same names the same way.

I'll switch the import and field type to MutableLiveData and use getValue and setValue. I'll keep setValue rather than postValue: the writes already run on uiScheduler, and postValue would make the update asynchronous. The null-propagating copy has to stay as it is. The comment above resetOverlayDetails still mentions e(), so it probably needs updating to getValue. A test should check that reset keeps the other StepResources fields, leaves a null value null, and that loaded resources reach overlay observers.